This screen still calls view and navigation helpers from com.jalvemex.library.kt (gone, visible, setTextOrGone, toast, launchActivity) while the rest of the app is moving to its own shared helpers. It should use the app's helpers instead, with call sites and behaviour unchanged, so there is one set of extensions to maintain.

Right now the file imports five extension functions from com.jalvemex.library.kt, and the body calls them by those short names. Other screens are being moved off the same package onto the app's own helpers: ui.hide and ui.show, app.ui3.setTextOrHide and showToast, and the activity launchers in ui and com.cylazo.ext. I want this file to match. I will not rename every call site. I'll use import aliases so gone, visible, setTextOrGone, toast and launchActivity still resolve, which keeps the body untouched.

The catch is launchActivity. The old single helper probably covered several call shapes, so I alias ui.openActivity, startActivityWithExtra and startActivityWithBundle all to launchActivity and let overload resolution pick one. That only works if their parameter lists differ. Two matching signatures would make a call ambiguous, or quietly pick a different launcher. So a compile is the first check. After that I'd confirm each launch still carries its extras or bundle, text-or-hide still hides on empty input, and gone/visible map to the same visibility states.